The list screens have paging and refresh bugs. The page number is shared across instances of the dispatch board. Load-more drops the current search. Reconnecting queues extra refresh timers. Receivers stay registered while a screen is stopped. Each screen should page from its own start, keep its search while paging, and refresh once a minute however often the network reports connected.

Right now pageNo on chelingdiaoduActivity is static, so a second board opens at whatever page the last one reached. The test class papers over this with a @Before that resets the static field to 1 through ReflectionHelpers. I'm making pageNo an instance field. That makes the reset unnecessary, and it would no longer match a static field anyway, so I'll drop it together with the Before import. Load-more currently calls initData(""), so it loses the search. I'll keep the term in searchText and reset pageNo when the user searches, not inside initData. Also, an empty page should show the empty view only when the list has no rows.

Every connected report calls handler.postDelayed again, so two reports mean two runnables a minute. Calling removeCallbacks before each post fixes that. Moving the unregister to onStop fits a new receiver being registered in onStart. In everyMinuteTheTrucksReload I'll send a second connect() and check that the trucks still reload only once per minute.